Local user sign-up passes its referer straight into the email and social sign-in parameters, but those parameters take the analytics event's referer type, not the sign-up one. This breaks the build or sends the wrong kind. Both sign-in paths should carry the matching analytics referer so account-creation events are attributed correctly.

In LocalUserSignUpUseCase, after sign-up succeeds, the code calls AccountSignInUseCase with either EmailSignInParams or a social-style params object that has code, idToken and userName. In both, the last positional argument is params.referer as-is. The sign-in params probably expect AnalyticsEvent.AccountCreateOk.Referer from the eventlogger module. The sign-up referer is a different type that exposes a value. So the two referer kinds need mapping, not passing through.

I look up the analytics referer by value with AccountCreateOk.Referer.get(params.referer.value) in both branches, using the fully qualified name so I don't add an import. Changing the sign-in params to accept the sign-up referer would spread into other callers, so I avoid that. I still need to check what get returns for a value it doesn't know: null, a default, or an exception. A test should check that each sign-up referer maps to the analytics referer with the same value on both the email and the social paths.